The data-binding classes in app.ui.binding, including CountDownFormDetailBinding, are hard to read and maintain. Their lifecycle overrides and the helper types they use carry short, unclear names such as u0, y0, A0, H0, D0, h1.b_2 and W.c_2. This hides which framework hooks they implement. The classes should speak the standard androidx data binding API directly, so a reader can see at a glance which calls run the bindings, invalidate state, report pending work and set the lifecycle owner. Behaviour should stay exactly the same, including how the included header is handled.

Right now CountDownFormDetailBinding holds a static table of includes typed as h1.b_2 with 13 slots. Slot 1 of that table is registered for common_header_layout. Its constructor takes a W.c_2 component. It overrides u0, which clears dirtyFlags and calls v0 on headerBinding. It overrides A0, which sets dirtyFlags to 0x2, calls A0 on the header and then F0. y0 reports pending work from its own flags first and then from the header. H0 passes the lifecycle owner to super and to the header. D0 routes field changes for id 0 to onChangeHeaderBinding. These plainly match the ViewDataBinding hooks, but the names do not say so. Every reader has to map them by hand.

I want each of these to use its androidx name. The includes table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The component becomes DataBindingComponent. The overrides become executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. The calls into the header become executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, and F0 becomes requestRebind. I am keeping the bodies identical: the same flag values, the same lock around dirtyFlags, and the same rule that own flags are checked before the header. That keeps the rename free of behaviour changes.

One detail needs care. D0 took (id, fieldIndex, obj), but onFieldChange in androidx takes (id, Object, fieldIndex). I reorder the parameters to that signature. The body refers to obj and fieldIndex by name, so the cast to CommonHeaderBinding and the call to onChangeHeaderBinding still receive the right values. With @Override in place, the compiler rejects any signature that does not match a real ViewDataBinding method, which protects all of these renames.

This cannot be done one class at a time. CountDownBinding, AddressRefreshBinding and ToolbarBinding follow the same pattern. ToolbarBinding's constructor also calls W.i.C0, which maps to mapBindings. These all need the same treatment. The base classes, such as CountDownFormBinding, probably need a look too, so that they extend ViewDataBinding and declare headerBinding the way these overrides expect. Some comments still mention the old short names, like the note that headerBinding must be non-null in H0, A0 and y0 and the javadoc about A0 and y0. Those comments still need a look afterwards.

A test should confirm the following. invalidateAll sets dirtyFlags to 0x2, invalidates the header and requests a rebind. hasPendingBindings returns true when the own flags are nonzero, and otherwise defers to the header. executeBindings clears the flags and runs the header's pending bindings. setLifecycleOwner reaches both this binding and the header. onFieldChange with id 0 still reaches onChangeHeaderBinding with the right object and field index after the parameter reorder.